Printing an EndChatErrors value always shows only its error code, such as "EndChatErrors(code=rtapi.too_many_requests)", even when a detailed payload like a bad-request or rate-limit body is attached. The string form should show that payload, so logs carry the useful detail.

Right now `_toString` picks the first non-null branch of a `when`, and `code` comes first. The old comment says every factory sets `code`, so that branch always wins. The payload branches for `badRequest()`, `unauthenticated()`, `notFound()` and the rest can never be reached. The fix is to make the code branch apply only when no payload is set. Then the existing order of payload branches decides which one is shown. I could instead move the code branch to the end of the `when`. I'm keeping it first but guarding it on all six accessors being null, because that makes the fallback rule explicit. I'm also replacing the comment, since it describes behavior that will no longer hold.

Edge cases: if no payload is set, output stays `code=...`. If several payloads were somehow set, the first in order wins. If `code` is null too, the output would probably read "null". Tests should pin down both outputs: a rate-limited error prints `rateLimited=...`, and a bare-code error prints `code=...`.